The headache insight cards are meant to list factors over a 90-day window, and one of them is "A short or poor night's sleep". When a day has no usable sleep record, that factor falls back to the day's check-in. At that point it appears to break on real check-ins instead of reading their sleepQuality. Both factor predicates should evaluate cleanly, so the insight list can be built for users who log check-ins.

In HeadacheFactorPredicate, the poorNight branch reads extra as a LinkedHashMap of check-ins keyed by date. When it falls back, it casts the value to CheckIn4. In HealthInsightsHelper.buildInsightCards, the map passed in as checkByDate is filled from state.checkIns, and each entry is treated as a CheckIn2. So the cast doesn't match what the map actually holds. Any date that has a check-in probably fails the cast rather than yielding a sleepQuality. The fix is to cast to CheckIn2 to match the producer. I'm not changing the producer, because state.checkIns is the source of truth. The rest of the fallback stays as it is: a null check-in and a null sleepQuality are still skipped, and a value for which Nq1.D returns true is still treated as absent.

Both constructors also pass ZigZag.class as the owner of the callable reference. The descriptors they pass, such as headacheFactors$poorNight and headacheFactors$lowSteps, name functions that probably sit next to buildInsightCards in HealthInsightsHelper. I'll point the owner at HealthInsightsHelper.class so the reference's owner agrees with its signature. The argument swap in the first constructor stays untouched. A test should build insight cards from a state with at least 4 distinct headache dates and a check-in with a sleepQuality on a date lacking a sleep value. It should then check that the poor-night factor evaluates without error, and that a check-in without sleepQuality counts as absent.